The view interface behind the event/plan info page, GroupActions, uses method names that have nothing to do with what the methods do. It looks like it was borrowed from a chat-group API. The title is set through removeMember, the date through promote, the hours through banUser, and analytics tracking goes through markRead and leaveGroup. Anyone reading EventDetailPresenter.showEvent or the fragment has to trace each call to learn what it displays. Please give every view method a name that says what it shows or does on this page. Comments and docs should match. Behaviour must not change.

Right now showEvent in EventDetailPresenter drives the view through names like markRead/leaveGroup, exportChat, applyReaction, block, setAvatar, removeMember, showMembers, rename, setTopic, inviteUser, promote, banUser, setMuted and createGroup. In OfficialEventInfoFragment their bodies tell the real story. leaveGroup tracks the event-page screen, removeMember sets the title, promote sets the date text, banUser sets the hours, rename sets the description, inviteUser sets the place name, and applyReaction stores planType and typeColors. The interface Javadoc even describes createGroup as taking "the role for the new group and a name string", when the presenter actually passes the owner type and owner id. The logic is fine. The problem is that the names mislead, and the ordering comments ("stored before createGroup", "read by setMuted and block") are hard to follow because of them.

I'm choosing a pure rename over restructuring, for example merging the display calls into one bind method, because the presenter depends on call order. setPlanType must run before showEmoji, which reads lateinit planType. It also has to come before setJoined and showHeaderImage, which read typeColors. this.event must be assigned before showUsers and trackReadMore. Keeping the same calls in the same order and changing only names keeps that sequencing intact. The new names come from what each fragment body does: trackPlanPage/trackEventPage, showOwnerOptions, setPlanType, showHeaderImage, showEmoji, showTitle, applyUserPlanTitleStyle, showDescription, showInfoLink, showPlaceName, showDate, showHours, setJoined, showUsers. reportGroup and setLocation already read correctly, so they stay.

Everything else that must move with this: the GroupActions Java interface and its docs, every override in OfficialEventInfoFragment along with the comments that cite the old names, and the adapter comment in setupAssistantsList. Any other GroupActions implementers or test fakes probably exist and still need checking. Java and Kotlin callers will fail to compile if one is missed, which helps. The presenter's own comments (exportChat, createGroup) need updating too.

A test should pin down that, for a USER-owned event, showEvent calls trackPlanPage, applyUserPlanTitleStyle and reportGroup. For other owner types it should call trackEventPage, showDescription and showInfoLink. showOwnerOptions should fire only when the user is both the owner and in the member list. setPlanType should come before showEmoji, showHeaderImage and setJoined. The date label should be today, tomorrow, or "d MMMM" formatted.